Our ButterKnife view binders are cluttered with casts that add nothing. The results of findRequiredView are cast to View, and the results of castView are cast again to each field's concrete type. This noise is repeated across many binder classes. The binders should read cleanly without the extra casts, and binding behaviour and error messages should stay exactly the same.

In the bind method, every field is bound with the same pair of calls. First the result of findRequiredView is cast to View. Then the result of castView is cast to the target field's type, such as RecyclerView, TalbeBexRefreshLayout or TextView. The first cast is probably a no-op, since findRequiredView is expected to return a View already. The second only works if castView's return type is inferred from the assignment target, so I still need to confirm that castView is declared generically in the Finder. If it is, both casts can go, and the compiler infers each field type. Any type mismatch still fails at runtime inside castView with the field named in the message.

I keep the call order, the ids and the description strings unchanged so the error texts stay identical. The same cleanup has to be applied to the other binders as well: activities, fragments and the adapter view holder. Plain View fields need no cast at all. A test should bind a layout and check that every field is non-null and has the right type.